The comment above the cached spongeServerShutdownSaveProvider in DaggerPlanSpongeComponent is garbled. It contains a stray "serverServerInfo..." fragment in the middle of a sentence, so it is hard to tell which objects must be shared. The comment should read cleanly, with no change to behaviour, so future maintainers understand why the provider stays cached.

The shutdown-save provider is wrapped in DoubleCheck.provider around SpongeServerShutdownSave_Factory.create. The comment explains why. The listener system registers one instance, and serverShutdownSave() returns an instance. Both must be the same object, or shutdown saving gets split across two objects. The first comment line currently ends with "the same one serverServerInfo..." and then jumps to "returned by serverShutdownSave()". The fragment looks like a leftover from the nearby serverServerInfoProvider identifier. It breaks the sentence and could mislead a reader into thinking server info is involved in shutdown-save identity.

I'm only rewording the comment. I'll drop the fragment and join the sentence back together over two lines. The DoubleCheck wrapping and the factory arguments stay exactly as they are, because the point of the comment is that this provider must stay scoped. Nothing else in the file refers to the comment text. There is no behaviour to test. At most, a review should confirm that no code near the comment changes and that it still compiles.